The product detail screen still sends logged-out users to the login screen through the old activity-launch helper name. Other screens, including the login screen, now use the shared base-class launcher. This screen should switch too, so that navigation goes through one consistent helper and still builds once the old name is gone.

In ProductDetailActivity there are two click paths that run when the user is not logged in. One sits before the tv_stage case and the other is nested inside a later case. Both call activity.finish() and then launchActivity(activity, LoginActivity.class). LoginActivity is moving its MainActivity navigation to launch(this, MainActivity.class), so the launcher helper is probably being renamed across the project in AbsBaseActivity or a related base class. Keeping the old call here would leave the screen tied to a name that is going away.

I am swapping only the method name, so the arguments and the order relative to finish() stay exactly as they are. I am not adding a wrapper that keeps the old name, because that would hide the inconsistency. Other callers of launchActivity still need a project-wide search. A test should confirm that tapping the cart or stage action while logged out still closes the detail screen and opens LoginActivity.